The VIP/order/payment network calls still sit in a legacy `app.api` object whose method names differ from those used elsewhere. That object is being moved into the app's data repository layer. The VIP sign-order request must use the relocated API so the project compiles and sign-up orders keep working.

Right now `configureVipSignRequest` sets `onRequest` to call `VipApi.createVipSignOrder(orderType, goodsId)`. It awaits the result and resumes the suspended continuation with it. `loadingType` is set to 0. The VIP API object is moving from `app.api` to `com.jz.jzdj.data.repository` as `VipRepository`. It now builds requests through `HttpRequest` and `ResParser` instead of `RxHttp` and `ResponseParser`, and several methods get new names. After the move the old import and method no longer resolve, so this call site has to change.

The sign-order call becomes `VipRepository.signPay`, and the import changes to match. Everything else stays as it is: resuming with `Result.success`, the loading type, and the class shape. Another call site calls `signPay` with three arguments (pay type, code, user id). So I still need to confirm that a two-argument overload taking `orderType` and `goodsId` exists and hits the same sign endpoint as before. A test should check that the request resumes the continuation with the parsed sign-order result. It should also check that the endpoint and parameters match the old ones.